When the paginated site access points request gets an HTTP error response, such as a 4xx or 5xx, the listener's success path is called as if the request worked. Callers can't tell the failure apart from an empty result. Error responses should be reported as failures, carrying the HTTP status code.

Right now RetrievePaginatedSiteAccessPointsCallback only routes transport failures to listener.onFailed, through onFailure with code -3001. In onResponse it never checks the status. Any response, including an error, goes to onSuccess with response.body(), and a null body is replaced by a default-constructed CynefenSiteAccessPointsRetrievalResponse. Error responses usually have a null body in Retrofit, so a server error comes out as an empty, valid-looking page.

The fix is to check response.isSuccessful at the top of onResponse. If it is false, I call onFailed with a CynefenError built from response.message() and response.code(), then return before the success path. Using the real HTTP code instead of a fixed sentinel like -3001 lets callers tell transport failures apart from server rejections. Successful responses keep the null-body default, and I update both doc comments to match.

Tests should check that a non-2xx response calls onFailed with that code and never calls onSuccess. A 2xx with a null body should still call onSuccess with a default response. A transport failure should still report -3001.